The daily and hourly forecast loaders are called CityLoaderA and CityLoaderB. The names say nothing about what they load. The widget also uses its own separate daily and hourly repositories. Callers can't tell which one gives days and which gives hours, so mixing them up is easy. The minute-cast screen, the other activities and the widget should share one clearly named loader for each forecast kind, with the same calling convention.

The minute-cast background load does five things before posting applyLoadedData with the summary, daily list, hourly result and context. It gets a summary from CityDataUpdater.getCityUpdate and an hourly CityResult from CityDataUpdater.getCityWeather. It gets a daily list from CityLoaderA keyed by the location key. It writes currentWeather from CurrentConditionsRepository.getCurrentConditions and forecastList from CityLoaderB. Only the local variable name "daily" hints that CityLoaderA means days. I'm moving every caller to DailyForecastLoader and HourlyForecastLoader. Each reads its own cache key and endpoint and parses into DailyTemperature or HourlyTemperature. The widget's DailyForecastRepository and HourlyForecastRepository collapse onto the same two loaders. I'm not keeping thin aliases, because that would leave two names for one thing.

The CityDataUpdater call here also moves from getCityWeather to load, the name the other callers use. The arguments stay the same, but I still need to check that load returns the same CityResult here. LocationKeyActivity likewise switches to getCurrentConditions. The new loaders return null when the array holds no objects, so applyLoadedData and forecastList's consumers need a look for null handling. Tests should check that daily and hourly results are never swapped, and that an empty array gives null.